The blocking context switch in ContextLambda still uses its own default dispatcher pool and its own helper for waiting on a job. That work does not share threads with the rest of the app's background work, and the job-waiting logic exists twice. It should fall back to the one shared background dispatcher and the common job-bound lambda for waiting, with results, failures and interrupt handling unchanged.

Today this branch reads the interceptor from the scope's context and casts it to TaskDispatcher. It creates a CompletableJob and wraps the block in a kind-4 ScopedBlock. It then combines contexts and compares against DefaultDispatchers.DEFAULT to decide whether to add a default dispatcher. Last, it calls SessionUtils.runBlocking with a JobAwaitBlock, and retries on InterruptedException. The separate DispatcherPool means a second set of threads beside the shared background one. JobAwaitBlock repeats what ScopedBlock's kind 2 already does: it waits on the job's monitor while the state is incomplete, rethrows a ThrowableState cause, and otherwise returns the unboxed state. So I point the default at the shared background dispatcher and pass a kind-2 ScopedBlock for the wait. I am not adding a dedicated dispatcher here, because it would bring back the extra threads.

The local holding the interceptor lookup also changes its declared type, to Job. I still need to check what get actually returns for ContextKey.INTERCEPTOR, and that the cast to TaskDispatcher still holds. Other callers of the old default pool and of JobAwaitBlock probably need the same switch, and that needs a look. A test should pin down three things. The block's value comes back from the wait. A failing block's exception surfaces as it is. An interrupt during the wait leads to another wait, not a lost result.